Several test classes reset the same leftover model state by hand: questionnaire answers, concerns and the compare list. The model's singletons keep one test's user database and saved choices for the next, so each class repeats its own cleanup. I want one shared way to start from a new user's state, so tests stay independent and easier to keep in step.

Right now `answerQuestionnaire` waits for `ShippedData.await`, loads the questions, checks the first option of each, saves them, then saves an empty concern list. `questionnaire` waits the same way and saves empty questions and empty concerns itself. `AdviserEvaluationTest` repeats those three lines. The cause is that `QuestionItemReader` keeps the first test's user database for the whole JVM. Since `ShippedData` already holds the wait for shipped data, I'm putting a `noAnswersYet` helper there that awaits and clears both answers and concerns. Both helpers here call it, and the compare-list and filter resets move beside it.

In `answerQuestionnaire` the concerns are now cleared before the answers are saved, not after, so they still end up empty. One thing still needs a look: `LoadQuestions` must still return the full question set right after an empty save, because the loop checks `options.get(0)` on each question. The tests should still find the answered questionnaire showing the first options with no concerns, and a fresh questionnaire with nothing answered.